The shared base screen and the stored login state are becoming plain Kotlin properties, but the My Orders rent-a-car screen still reads them through Java-style getter calls. Those calls stop compiling. The screen should read login state and the navigator the new way. Its routing must not change: splash when logged out, the order screen when logged in, the dashboard on back.

Right now this activity calls `PrefetchedData.getisuserLogin()` and `getNavigator()` explicitly. The explicit calls were probably needed because the lowercase name after "get" in `getisuserLogin` never mapped cleanly to Kotlin property syntax. `BaseActivity` now declares `navigator` as an injected `lateinit var`, and the login flag becomes a property too. So the getter calls no longer resolve, and I switch them to `PrefetchedData.isuserLogin` and `navigator`. I keep the comparison against `false` exactly as it is rather than negating it. That way a null login state still takes the logged-in branch, and whatever the property's nullability ends up being, the branching does not shift.

The surrounding behaviour stays as it is. The `!!` on extras still throws, a non-Notification payload still starts nothing, and the task-root back press still goes to the dashboard. The same rename is needed in the sibling order, news, detail and campaign activities. Splash also needs it, for its login setter and for the `replaceFragment` named arguments `toAddBackStack` and `frameId`. A check should confirm that a logged-out launch, with and without a notification, reaches splash, and that the task-root back press opens the dashboard.